Tapping an item in a drop-down or "more" popup from instrumented tests is copy-pasted into several test helpers (ShiftUi, PrintKit, CrmKit, BarTabDejavooPreAuthTest), each slightly different. The shared test helper object should offer one popup-aware tap so tests stop duplicating this reflection code.

Popups are windows of their own, so AppStart's normal lookup through the activity's roots never sees them. Each test kit works around this by reading WindowManagerGlobal.mViews by reflection, walking every window for RootForTest views, finding the first semantics node whose Text matches, climbing parents until one has OnClick, and invoking it. The copies have drifted: PrintKit builds the root list recursively, CrmKit uses its own rootOf helper, and ShiftUi also waits for a second after a hit.

I'll put a single clickInPopup into AppStart, next to nodes, and have ShiftUi, PrintKit, CrmKit and the bar-tab test call AppStart.clickInPopup, dropping their own copies and the imports that only those copies used. CrmKit still needs View, ViewGroup, RootForTest and SemanticsActions for its other helpers. The shared version leaves out ShiftUi's one-second pause, since ShiftUi's caller already polls with waitUntil for the next activity; I should check no other caller relied on that pause. The unshown callers of PrintKit.clickInPopup need to move too. The affected menu tests should still pass, and a missing label should still return false.